In the crash handler, the local variable that builds the date portion of a crash report's file name is called yearPart, yet it holds year, month and day together. Please give it a name that says what it holds, without changing the file names produced.

When the handler writes a report, it builds the file name from a Time set to "GMT+8". One integer packs the year times 10000, plus the month times 100, plus the day of the month. A second integer, hourPart, holds the hour and minute, and the seconds are added to it when the name is assembled. Calling the first value yearPart suggests it holds only the year. That misleads anyone reading the nearby comments about the zero-based month and the missing zero padding. The name datePart matches what the value holds and sits naturally beside hourPart.

This is only a rename, at the declaration and at its one use in fileName. Nothing changes in the arithmetic, the "crash-" prefix, the ".cr" suffix, or the MODE_PRIVATE write. So the names produced for any given moment stay exactly the same. The quirks the comments describe are a separate matter, and I am not touching them here. A test, if any, should check that a fixed Time still produces the same file name as before. Other files are probably getting similar clarity renames, but nothing else depends on this local variable.